Other parts of the game now ask the popup manager to show a message, show a timed message, and tidy its queue by calling it as showMessage, showTimedMessage and refresh. The manager offers none of these names, so those callers don't build. Popups must keep working as before.

Today the manager has enqueue(String), which ignores null and builds a PopupBox to queue. It also has showPopup(String, long), which shows a message at once and drops everything queued, placing it lower while the map view is the current scene in certain modes. It keeps a queue, an expired collection and a current message, but nothing purges the expired entries or moves current on. I'll rename the two entry points rather than add thin wrappers. That keeps one name per action, but I need to search the project for remaining callers of enqueue and showPopup and update them.

For refresh, I'll remove everything in expired from queue, clear expired, and set current to the head of the queue, or null if it's empty. Entries in expired that are not in the queue are harmless to removeAll. hideAll casts elements from queue to PopupBox, so I should check that queue.get(0) can be assigned to current as declared. A test should check that refresh skips an expired head, yields null on an empty queue, and leaves expired empty afterwards.